The personal ("me") tab fragment no longer fits the shared lazy-loading fragment base class that the other tab fragments are moving to. Its click listeners and personal-data loading are wired to hooks and a "view ready" flag the base does not use, so the page would not build or would not set up and load its data. It should follow the same lifecycle as the other tabs, loading only once it is both visible and has its views.

Today the fragment overrides loadData and setupListeners and guards loading with isVisibleToUser && isViewCreated. The new base fragment instead drives inflateLayout, then initPresenter, then onVisible (which calls lazyLoad) if already visible, then initViews. It tracks readiness in isPrepared. It also calls onVisible from setUserVisibleHint once a view exists. With @Override on hooks the base does not have, this fragment probably fails to compile, and at best nothing would ever invoke its setup. So I rename the overrides to lazyLoad and initViews and switch the guard and the assignment to isPrepared. I also update the field comment on presenter and the inline comment so they name lazyLoad. The other tab fragments follow the same rename.

Ordering matters. When the tab is already visible at view creation, onVisible fires before initViews. At that point isPrepared is still false, so lazyLoad skips, and initViews must set isPrepared before calling lazyLoad itself. The presenter is non-null by then because initPresenter runs first. Later, each switch back to the tab reloads through onVisible. A test should check three things. One load happens when the page is visible at creation. No load happens when it is hidden. A load happens when it becomes visible afterwards.